Fit results can only gain compounds when someone already holds the Compound objects. Callers that know only compound names, such as a saved list or a menu command, have no simple way to bring the current library's matching compounds into the fit. They should be able to.

FitResults can add a Compound through add, which records the entry and fires changed() when the key is new. It has no entry point that takes names. A caller holding only names would have to look each one up in LibraryRegistry.current() itself and handle missing ones. CompoundSnapper now falls back to the current library through find(name) when no cache is present, so name-based lookup against the current library is the pattern to follow here too.

I'm adding include(Collection<String> names). It finds each name in the current library and passes every hit to add. add already skips keys that are present, so names that are already in the fit cost nothing. Names the library lacks, where find returns null, are skipped quietly rather than thrown on. A test should check that known names get added, that repeats and unknown names leave the entries unchanged, and that the library's compound object is the one added.